In the streak (endless) game, and in the time game too, tapping the hard-difficulty button can also register as an answer to the first question. That happens when the tap lands near the top of the button, where the first answer sprite sits once the game starts. It silently counts a question before the player has answered anything. Choosing a level should only start the game and should never answer a question.

Today the difficulty button's onAreaTouched in FantasyGameEndless reacts to any touch while schwierigkeit is -1. So the DOWN event picks the level and starts the game. The answer sprite then appears under the finger, and the matching UP is probably taken as an answer to the first question. I'll make the level choice react only when pSceneTouchEvent.isActionUp(), so the whole tap is used up before any answer area exists. A guard on the answer side would need touching every answer sprite, so fixing it at the button is simpler. The same guard belongs in FantasyGameTime. While I'm in there, the one-shot TimerHandlers that call vergleich() and naechste_runde() should unregister themselves in onTimePassed.

The existing test taps the button's centre, which misses the overlap. The test helper needs a tap at a chosen depth below the sprite's top edge. I'll give it an overload and keep the old call defaulting to half the height. The test then taps schwer_knopf 10 below its top, runs the scene for a while, and checks that getAnzahl_Fragen_insg() is still 0 before answering.